In the chat detail screen, the notification-setting method takes a parameter with an unclear name, `stuas`, which hides that it carries the new-message-notify value. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

`upsetting` takes a friend code and a string that it passes as `NEW_MSG_NOTIFY` in the request to `updateFriendSetting` on `CC_USER_FRIENDS`. On success it shows the saved message and sets `frienduser`'s notify flag to false only when the string equals `NEW_MSG_NOTIFY_FALSE`; any other value turns notifications on. The parameter is called `stuas`, an unclear name that says nothing about what it holds. I want it named `newMsgNotify` so it matches the request key and the setter it drives.

This is a rename only. It stays `final` because the anonymous `ShortConnHandler` still reads it in `onSuccess`. The request key, the comparison and both branches stay the same. A parameter name is local to the method, so callers need no edit. The existing comment about unexpected values still holds and stays. No test needs new assertions, since behavior is unchanged. The only check is that the file still compiles and the setting still saves and updates the flag.